When a user has no avatar, the blurred header background on the user home screen is loaded from a hardcoded numeric drawable ID. That number can point to the wrong image, or to nothing, once resources are regenerated. The fallback background should always be the intended frosted-glass drawable.

In UPhotoUserHomeActivity, when getAvatar() is empty, the code sets logoImage to R.drawable.base_user_icon. It then asks ImageLoader to display "drawable://2131230961" into logoBgImage with a BackgroundBlurLoader. The literal is a resource ID copied from the generated R class. Nothing ties it to a drawable name, so adding or removing resources can quietly make it refer to a different image. I am assuming it is meant to be base_fglass_bg, and I should confirm that in the resources. I will build the URI by concatenating "drawable://" with R.drawable.base_fglass_bg, so the compiler tracks the reference.

The avatar branch stays untouched. The same BackgroundBlurLoader callback still runs, so the blur behaviour does not change. BPhotoFragment has the same hardcoded literal in its empty-logo branch with GlassBlurLoader, so I am fixing both together. It is worth searching for any other "drawable://" literals. A test should check that an empty avatar loads a URI that resolves to base_fglass_bg.